The binding classes for the home page and the link-play dialog expose their views under single-letter fields (a, b, c, f, g, i, j, m through s). The fields map to view ids like ivLink, ivMore, rlMore and tvNone, but nothing in the name says which is which. Reading Fragment1, LinkPlayDialog, or any test that drives them means constantly cross-referencing the binding constructor. I want binding fields named after the view ids they bind, with every caller updated to match. Behaviour must not change. The tests should still exercise exactly the same views and assertions.

Today Fragment1Binding assigns each field from root.findViewById with a meaningful id. For example, a comes from R.id.ivLink, f from R.id.rlMore, and q from R.id.tvNone. The field names discard all of that. As a result, Fragment1's initView wires click listeners on mDataBinding.a, b, s, n, m, o, r, p, q and f, which reads as noise. The test class is worse. A line like `row(home, f.mDataBinding.i, 1)` or `assertEquals(GONE, f.mDataBinding.g.getVisibility())` tells a reader nothing unless they look up that i is the local video list and g is the recent-play container. LinkPlayDialog has the same problem, with a, b and c standing for the link input and the two buttons.

The cause is purely naming. The fix I prefer is to make each field name equal its view id: ivLink, ivMore, rlContainer, rlFragment, rlMore, rlRecent, rvLocal, rvRecent, tvEncryption, tvFilter, tvLinkRec, tvLocalMore, tvNone, tvPlayMore and tvSearch. For the dialog, the names become etLink, tvCancel and tvConfirm. This matches the convention view binding already uses, and it matches what the MoreActivity, SearchActivity and VideoFilterActivity bindings already expose (mDataBinding.tvTitle, tvSearch, tvSwi1). The whole project becomes consistent.

One alternative is to leave the fields alone and add comments in the tests. That drifts. Another is to call root.findViewById inline at each use site, which throws away the point of a binding class. Renaming keeps types and lookups identical, so it carries no runtime risk. Some ids start with "iv" even though the fields are typed TextView, for example ivLink and ivMore. I'll keep the id-derived names rather than "correcting" them, because the name should track the id and not the widget class.

Every reference has to move together, or compilation breaks. In Fragment1 that covers the adapters set up in initData, the tvNone permission prompt, the statEvent1 call on rlContainer, all the setOnClickListener wiring, and the rlRecent visibility toggles in loadRecentlyData. The switch on R.id values in onClick keys on ids, not fields, so those case labels need no change, though any field use inside the cases does. LinkPlayDialog needs initView and the confirm branch updated; the confirm branch reads the URL from what becomes etLink. PasswordFragmentTest uses m and d, which become tvEncryption and rlFragment. LinkPlayRecActivity's binding fields used here (e for the list, b for clear) probably need the same treatment, as rvLink and ivClear. That file and any other caller still need a look.

The edge to watch is a mis-mapped rename that still compiles because the types match. Swapping rvLocal and rvRecent would compile, since both are RecyclerViews. Swapping tvLocalMore and tvPlayMore would also compile, since both are TextViews. I'll derive each new name strictly from the id in the constructor's findViewById call rather than from memory of what the letter meant.

The existing tests are the guard, and they should pass unchanged in meaning. Opening the dropdown via ivMore should show rlMore, and tapping an entry should hide it. The permission prompt text and click should go through tvNone. Rows of rvLocal and rvRecent should launch the right video. tvLocalMore and tvPlayMore should open MoreActivity with the local and recent titles. The link dialog should read etLink and confirm via tvConfirm. If any mapping is wrong, these assertions about visibility, titles and played paths will fail, which is exactly the pin I need.